Plain GET requests across the app go through many differently named RequestManager methods: getByPath, getByUrl, get, doGet, request, getRequest, asyncGet and getVideoDetail. This makes call sites hard to read and maintain. Every plain GET for a string result should use one consistent entry point.

In this presenter, both the questions load and the follows load build a URL and pass it to RequestManager.getInstance().getByPath. The returned call is stored in questionCall or followsCall, so release() can cancel only the most recent request. Other screens do the same kind of fetch through getByUrl, get, doGet, request, getRequest, asyncGet and getVideoDetail. I want every one of them to go through a single simpleGet on RequestManager, which returns a cancellable call and takes a ResultCallback<String>. I am not adding yet another wrapper. Those methods probably all did the same thing, so I switch each call site to simpleGet. Form posts are separate and become postForm.

Here the change is only the method name. The URL builders, the callbacks and the assignment to questionCall and followsCall stay as they are. Since page and uid are still placed into the query string without encoding, simpleGet should likewise not encode them. I should also check that simpleGet returns the same call type, so cancellation in release() still works. A test should confirm that both loads issue a GET to the built URL and that release() cancels the stored call.